The aspect-ratio helper returns a bare float (width over height), so 1280 x 720 comes out as 1.777… when what we want to show is "16:9". It should give the ratio in lowest terms as "width:height", and "0:0" when either side is missing. The same helper class also needs a way to tie an Rx subscription to the conference, so it is disposed when the conference is released and does not leak, and a way to start listening to session, plugin-handle or stream events, so call sites don't each wire this up themselves.

Right now aspectRatio returns height == 0 ? 0f : (float) width / height. That is fine for layout maths but useless for display, and it loses the exact ratio. I will change it to return a String in lowest terms, reducing with Euclid's gcd. I will guard with width <= 0 || height <= 0 and return "0:0" there. That is broader than today: a zero width or a negative side used to give 0 or a negative float, and now both give "0:0". Because both sides are positive after the guard, the gcd is at least 1, so the divisions cannot fail. The return type changes, so every caller of aspectRatio still needs a look and probably an update.

For lifetimes, track adds the subscription to config.disposables and hands it back, which lets callers wrap it inline. A null subscription is passed through and nothing is added. I am adding bindTo, runSubscription and startStream as thin forwards to track rather than copies, because call sites probably use different names for the same operation and this keeps one implementation. ChatEventCallback.addDisposable forwards the same way.

For events, attachPlugin, listenForEvents and createSubscription forward every argument unchanged to PluginEventSubscription.subscribe. That method owns the filtering, logging and error handling, so this class holds no event logic of its own.

Tests should pin down:
- aspectRatio(1280, 720) gives "16:9", a square gives "1:1", and coprime sides stay as they are.
- Zero or negative inputs on either side give "0:0".
- track with null returns null and leaves disposables untouched.
- track with a real subscription adds it, so it is disposed when the conference's disposables are.
- Each alias behaves exactly like the method it forwards to.